Fragment injection runs on a homegrown FragmentSubcomponentBase type, with its own builder and factory. We want each fragment's injection module to use Dagger's standard Android injector contracts instead. That way the fragment map plugs into dagger.android and we stop maintaining custom plumbing.

Today BookDetailFragmentModule binds BookDetailSubcomponent.Builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>. The subcomponent extends FragmentSubcomponentBase<BookDetailFragment2>, and its Builder extends FragmentSubcomponentBase.SubcomponentBuilder. These custom types mirror what dagger.android already provides. I'll swap them for AndroidInjector<BookDetailFragment2>, AndroidInjector.Builder and AndroidInjector.Factory, and import dagger.android.AndroidInjector. The @Binds shape stays the same. I won't keep the custom base as a thin adapter over AndroidInjector, because that keeps two parallel contracts alive.

The same edit has to land in every fragment module: ReceiptFragmentModule, Place3rdFragmentModule, LocationTabsFragmentModule, PlacesSearchFragmentModule, the profile modules, CardFragmentModule and FragmentSubcomponentModule. Whatever consumes the multibound factory map, and wherever fragments are injected, probably still refers to FragmentSubcomponentBase and needs a look. The map's key annotation and value type must match AndroidInjector.Factory, or Dagger fails at compile time. A test should confirm that each fragment gets injected through the new map after creation.